The purchases card mapper no longer matches the card UI models, the custom-lab transformation factory or the bitmap-loading helper it calls. The names it uses for the sub-order count, the status price and the text, colour, typography and image arguments are out of date. The purchases feature therefore does not build. The mapper should compile against the current APIs again. Every purchase card, store or online, should keep showing the same status, price, images and customised-product preview as before. Nothing in behaviour should change; only the wiring between the mapper and its collaborators needs to line up.

The mapper turns store and online purchases into PurchaseCardUIModel and PurchaseCardStatusItemUIModel instances. For an online order it builds the card with fromOnlineItemToCardUIModel and then copies it to carry the number of sub-orders, which it takes from onlineOrderModel.subOrders.size. Its status branches cover STORE_PURCHASE-style store entries, STORE_RETURN, STORE_CHANGE and the many ONLINE_* states. Each one passes a title resource, a description and the purchase price as a named argument called purchasePrice. For customised products it asks CustomLabTransformationFactory for a transformation, passing customTextString, customHexColor, fontFamily and imageUrl. In the sticker variant it first loads the sticker through getUrlAsBitmap(context, stickerUrl).

The mapper is being moved onto a cleaner set of names that its collaborators use. That is why the named arguments no longer resolve. The copy call needs subOrders instead of subOrderCount. Every status item needs price instead of purchasePrice. The factory calls need text, textColorHex, typographyName and image. The bitmap helper is now called with the context as its receiver, as context.getUrlAsBitmap(stickerUrl). The surrounding feature is going through the same kind of realignment. The fragment passes onEvent to PurchasesScreen, the screen reads isServerError and isMultiReturnButtonEnabled as properties, and the view model reads ordersModel.orders and totalOrders. So I treat this file as one piece of that alignment and don't try to keep it separate.

The approach is simply to rename the arguments at each call site. I don't want to add overloads or shims that keep the old names. Those would leave two spellings for the same value and hide the next mismatch. The transformation calls name every argument after the context, and the price is already named in every status branch. That means the rename can't silently swap values, because the compiler checks every one. The title and description stay positional, and their order doesn't change, so they need no attention.

Since this is purely a rename, no behaviour should move. The copy still applies only when fromOnlineItemToCardUIModel returns a non-null card, because the safe call stays. The value copied is still the size of the sub-order list, even though the field is now called subOrders. I'll check how that field is declared and make sure it is still an Int count and not a list. The image flattening across sub-orders is untouched. The sticker bitmap is still loaded inside withContext(Dispatchers.IO) before the factory is invoked, so moving the helper to a receiver call doesn't move the loading off the IO dispatcher. The null-safe reads from textInfoModel carry over unchanged, so a product without custom text still passes nulls.

I still need to look at the declarations of PurchaseCardUIModel, PurchaseCardStatusItemUIModel, the factory and the bitmap extension, to confirm the exact parameter names and that no defaults changed meaning. Any other caller of the factory or of the old helper form probably needs the same update, and so do tests that build these models with named arguments.

A test for this mapper should pin down a few things. The price given on a store or online item comes out unchanged on the status item for each handled status. The sub-order count equals the number of sub-orders on the online order. The unhandled statuses still map to null. For the custom-lab path, it should check that the text, colour hex, typography name and image URL reach the factory as given, and that the sticker URL and loaded bitmap are passed together.